The customer-profile view model's launcher, which is written in Java, builds each status-code coroutine body with the view model, the code and a completion continuation. It expects an object it can run as a coroutine block. ResolveStatusCodeLiveData cannot be used that way today: it is a plain class with only a suspend run method. Status codes need to drive their LiveData again when the view model launches that body.

At present ResolveStatusCodeLiveData takes the view model and a code, and run() updates the LiveData that belongs to that code. Any other code matches no branch and leaves everything unchanged. The launcher constructs the body with an extra continuation argument and starts it as a suspend (CoroutineScope) -> Unit. This class has neither that constructor nor that function type, so the launcher cannot use it. I make the class implement the suspend function type, with invoke simply delegating to run(), and I add a secondary constructor that accepts a nullable Continuation and ignores it. The sibling bodies such as RepositoryFetchJob and ProfileDataCoroutine get the same shape, so they all match. I keep run() public so that existing Kotlin callers still compile.

The continuation is dropped on purpose. The launcher probably supplies its own, so storing it would serve no purpose. A test should check that invoking the object with a scope behaves exactly like run(): each known code sets its own LiveData, and an unknown code changes nothing.